If a user leaves the services screen, for example by going to the home screen while the international top-up form is still loading, the app can crash when the background load finishes and tries to update views that no longer exist. The same can happen with operator lists for a country the user no longer has selected, and with overlapping loads of the service product. Late results should be dropped without harm once the screen is gone, or when they no longer match the current choice.

Right now ServicesFragment starts worker threads that post back with activity.runOnUiThread. The posted runnables call requireView() and set up spinners and forms with no check that the fragment still has a view. If the user has navigated away, requireView() throws and the app goes down. Also, the product lookup writes serviceProductSelected directly from the worker thread. It first nulls the field and then fills it in. A second load running at the same time can null it out before the first load's form reads it.

I want a `getView() == null` guard at the top of each posted runnable: the progress toggle, the operators-for-country callback and the countries/form callback. For the operators callback I also want to drop the result if the countries spinner no longer has the country that started the request, so a slow reply can't overwrite a newer choice. For the product, the worker keeps its result in a local variable. It only assigns serviceProductSelected inside the UI runnable, after the view check, and right before setAvailableCountries and showServiceDetailsForm. That way every write and read of the field stays on the UI thread. I prefer this to adding locks or cancelling threads, because the threads just finish and their results get dropped. PromotionFragment has the same pattern, so it gets the same guards and a UI-thread assignment of its promotions array.

A test should hold the backend so a load blocks, open the services screen, tap international recharge, switch to home, then release. It should wait until no ServicesFragment worker is left, run one more step for the posted runnable, and expect the app to keep running. A second test should cover leaving promotions before they load.